Editor actions are currently only turned into code-added metrics, and nothing remembers which action the user last performed, such as typing a character. Other features, probably including query-history handling in the chat box, need that. The most recent editor action should be recorded from the moment the code-added listener exists, so it can be looked up later.

Right now CodeAddedActionListener reacts to beforeEditorTyping by telling SmlCodeAddedMetricsService that a typing action is adding code, and nothing more. No application-level component listens on AnActionListener.TOPIC to keep the last action. I plan to add an ActionHistoryTracker application service, built with a CoroutineScope, that subscribes to the topic and exposes lastAction as an ActionType, for example ActionType.Typing('x'). I don't want to put this state inside the listener itself. The listener exists for metrics, and other code should read action history without depending on it. Tracking should still begin when the metrics do, so the listener's init calls ActionHistoryTracker.getInstance() to force the service to be created.

For the test, the tracker has to be registered on the MockApplication next to the metrics service before the listener is built, because the init lookup would fail otherwise. Then I publish beforeEditorTyping('x') synchronously on the message bus and assert that lastAction is Typing('x'). That checks the topic subscription itself, which calling the listener directly would not. The existing typed-versus-following assertions in the test should not change.